When a permission request comes back with permissions that still allow a rationale and a more-info message is configured, a dialog explains why the permissions are needed. If the user dismisses that dialog by tapping outside it or pressing back, the caller never receives any permissions result and is left waiting. Cancelling should report the result already collected.

In PermissionsFragment, once the permission response is split into granted, denied and rational lists, a non-empty rational list combined with a non-null moreInfoMessage sends us to showMoreInfoDialog instead of calling listener?.onPermissionsResult. The dialog is built with setCancelable(true), and its only callback is the positive button, which re-requests the whole list with the same code. A cancel therefore closes the dialog silently, and the listener is never told anything.

I plan to hold the result in a nullable field on the fragment, pendingResult, just before showing the dialog. Then I'll attach an OnCancelListener that forwards it to the listener. Making the dialog non-cancelable would also avoid the hang, but it would trap the user. Building the result again inside the listener would mean capturing the local lists, so a field is simpler. Inside the builder's apply scope I qualify with this@PermissionsFragment so that listener and pendingResult resolve to the fragment's fields. A test should check that cancelling the dialog delivers exactly the stored granted, denied and rational lists, and that pressing OK still re-requests without reporting early.